The editor's controller interface, which the panels and fragments talk to, does not build against the editor code as it stands. It names the activity's listener and provider types in a form that does not resolve, and it refers to layer and session types the pipeline no longer offers. It also lacks what panels now need: previewing steps, cancelling back to the edits in force, committing on OK, adding history, removing themselves, knowing whether they sit embedded without history, reaching the edit listener, and leaving the editor with a saved image. The interface should compile and cover that panel flow.

Today the interface imports about twenty types written as PhotoEditorActivity$ActionProvider, PhotoEditorActivity$ImageListener and so on, each as if it were a top-level class. These are nested types of PhotoEditorActivity, and I don't see a reason to keep the dollar spelling in source. The clean fix is one import of PhotoEditorActivity and a dotted reference at every use: PhotoEditorActivity.LayerProvider, PhotoEditorActivity.ViewProvider, and the same for the rest of the listeners and providers. Each getter keeps its name, so callers stay as they are.

The second problem is the layer and session types. The interface still pulls LayerManager, FadeLayer and LayerItem from app.edit and PipeSession from app.pipeline. The activity works with app.pipeline types: it imports PipelineManager and EditorSession, and I'll point the interface at those. getLayerManager will return PipelineManager and openPipeSession will return EditorSession. getFadeLayer and getLayerItem will both return app.pipeline.Controllable. I'm keeping the old method names even though they now read a little oddly, because renaming them would ripple through every panel that calls them. That isn't needed to get the build working. The javadoc on openPipeSession should stop naming PipeSession and just say it opens a session on the input Uri.

Then there are the new panel operations. A panel previews the steps it built, closes without keeping its edit so the edits in force show again, or presses OK so that what it previewed becomes the edits in force. I'll add applySteps, applyResults(results, changed) and commitResults for those three, plus addHistory and removeFragment. applyEditSteps, addHistoryRecord and applyEditResults already exist and overlap with some of these. I'm not folding them together, since other code probably still calls the older ones. Whether the implementation has one delegate to the other still needs a look.

isEmbedded reports whether the panel sits in the fold panel of the new multiple mode. In that case it keeps no history, so panels have to check it before calling addHistory. getEditListener returns callback.EditListener. I'll write that fully qualified instead of adding an import, which keeps the edit to the import block small. finishSave(Uri) serves the save panel's home and next actions, which leave the editor carrying the saved image.

Every implementer of IController now owes the eight new methods, and the return types of getLayerManager, openPipeSession, getFadeLayer and getLayerItem change for them too. The activity is the obvious implementer, but any test doubles or other controllers need the same updates. Callers that store the result of getLayerManager or getLayerItem in a LayerManager or LayerItem variable will break and need retyping. So will any code that stores openPipeSession's result as a PipeSession. I'll have to search for those.

For tests, the activity test launches the editor the way the launcher does, and that is the natural place to pin the behaviour. Opening a panel, previewing and then cancelling should leave the previous edits showing. Committing should make the preview stick. An embedded panel should add nothing to the history steps. The save panel's finish should end the activity with the saved Uri in its result. A plain compile of every implementer already checks that the retyped getters and the dotted nested types resolve.